Building a ShadowSpec with only some arguments given is awkward today: callers must spell out alpha, maxSize and brush every time, even when they want the usual values. I want a way to build one where chosen arguments fall back to their standard defaults, so call sites stay short and agree on those defaults.

CompareUtil already holds small static helpers such as closeAfterError, which hands off to closeFinally, so a static factory for ShadowSpec fits the file. The ShadowSpec constructor takes alpha, maxSize and brush with no defaults, so every caller restates the usual values or risks drifting from them. I'll add createSpec taking the three values plus an int mask. Bit 1 resets alpha to 1.0f, bit 2 resets maxSize to 1500.0f, and bit 4 resets brush to null. The bits are independent, so any mix works, and a mask of 0 passes every argument through as given. I use one mask instead of a separate overload for each subset of defaults, since seven overloads would be clumsy and some would have the same parameter types.

Callers that want defaults probably need updating elsewhere. A test should check mask 0 (values passed through), each single bit, and mask 7 giving alpha 1.0f, maxSize 1500.0f and a null brush. It should also check that bits above 4 have no effect.